In the window-insets handling for the coordinator layout in MultiTypeAdapter, a local variable named `f0` carries the insets passed from child to child. The name says nothing about its purpose. It should get a descriptive name so the dispatch loop reads clearly, with behaviour unchanged.

Right now the insets listener toggles `mDrawStatusBarBackground` and `setWillNotDraw` on the coordinator layout. It then copies `insets` into a local called `f0`. If that value is not consumed, it loops over the children. For each child that has `getFitsSystemWindows()` and a non-null `Behavior`, it calls `behavior.onApplyWindowInsets` and reassigns the result to the same local. The loop breaks as soon as the returned insets are consumed. The logic is fine. The problem is that `f0` is unclear: you have to trace the assignment inside the `if` condition to see that it holds the insets being handed down to the children.

I'm renaming it to `childInsets`. That matches its role and keeps it distinct from the incoming `insets` parameter. It is a pure rename, so the consumed check, the fits-system-windows and null-behavior guards, and the early break all stay the same. The variable is local to this block, so nothing else in the file refers to it and no other change is needed. No new test is needed. Any existing test of insets dispatch should pass unchanged.